The feature `apply…` methods promise a non-null action UID, but sending a command does not always produce one. Callers get a misleading contract and may fail when no id comes back. The return type should admit that the UID can be absent.

Every feature interface, including PauseResumeFeature's applyPause and applyResume, casts itself to Device and returns whatever applyWithCommand gives back. It is declared as a non-null String. The underlying apply path probably cannot always supply an action id, for example when no action ends up being created. Declaring String hides that. Forcing a value at this layer, through a default string or `!!`, would either invent a fake UID or throw. Making each wrapper return String? passes the real outcome to callers. Because the change lands on every feature interface at once, the API stays consistent, whether a call passes the extra false argument or uses the default.

Callers that take these results need a look, because they may now have to handle null where they assumed a UID. Any Device overrides of these methods need String or String? as the return type. A test should check two cases: when an action is created, the same UID comes back unchanged, and when none is created, the apply methods return null without throwing.